Tapping "view comments" on an article detail opens the comments screen, but the screen does not get the article it needs, so it cannot show that article's comments. It should open showing the article's comments, such as the commenter names and their text, so readers can follow the discussion.

Today ArticleDetail's onClick calls startActivityWithExtras with articleIdKey, a null parcelable and the news id. The helper puts both extras under the same key, so the string overwrites the parcelable, and ListOfComments never receives the NewsObject. I want to pass newsItem under postCommentsKey and keep the id on its own under articleIdKey, so the helper has to stop reusing one key for both values. The old test only checked that an intent named ListOfComments carried an id of "1". That passes even though the screen has nothing to render, so it hid the bug.

The test should follow the launched activity from the detail fragment. It should assert that the activity's class is ListOfComments, and that the screen shows real content like "Ada Reader" and "Who paid for it?". Probably ListOfComments reads postCommentsKey, but I still need to confirm which keys it reads.